Several local names in the course list screen say the wrong thing. The parameter builder for the course search request is called as if it built category-list parameters. The parsed response object is named as though it were an array, when it holds an object. Readers get misled. The names should match what the values and methods really are, with behaviour unchanged.

In the success branch, the code builds a JSONObject from the "response_data" string and then reads its "course_list" array. The local holding that object is called jsonArrayResponseData, which suggests it is an array. A plainer name like responseData reads correctly beside the jsonArray pulled out of it. Further down, the search request calls a helper named getParamsCategoryList to build its parameters. It is used for the courselist GET that follows initCallbackGetSearchesCourseList, so the category name is misleading. I'll call it getParamsSearchCoursesList to match the search callback. The helper still returns an empty HashMap, and I'm not changing that.

This is a pure rename. Both names are private or local, so only the declaration and its call site need updating. I should still check that nothing else in the class refers to getParamsCategoryList. The same cleanup is happening in the sibling activities, where generic names like getParamsLogin and jsonAdd are being replaced. No behaviour changes, so a test only needs to confirm that the course list still parses and the search request still goes out as before.